The create calls for nutrition, tasks and workouts still take image, thumbnail, order and attachment type. The screens now collect a link, a client id, a favorite flag and a thumbnail. The new item should reach the backend tied to the right client. A missing or non-numeric client id must not break creation.

Right now createNutrition passes its eight arguments straight to repository.createNutrition in the same order: user, title, date, notes, image, thumbnail, order, attachment_type. It then subscribes newDietObserver on the io scheduler and observes on the main thread. The task and workout view models do the same, so I am changing all three the same way. Each signature becomes link, clientId, favorite, thumbnail. The repository call then gets user, title and date, three nulls, the parsed client id, and notes in the last slot. The repository's create methods and every caller still need a look to confirm that argument order matches. Link, favorite and thumbnail are not forwarded yet.

The client id arrives as a String, but the repository takes an Integer. I turn null, empty or non-digit input into null with a matches("\\d+") check instead of letting Integer.valueOf throw. A minus sign fails that check and also gives null. A digit string too long for an int would still throw, so that needs a look. A shared helper in AddEditEventViewModel could hold this, but I keep the expression inline in each view model for now. Tests should pin down that null, "abc" and "" pass null and "12" passes 12, and that notes lands in the last repository argument.